Push deregistration during a reset passes only a bare token string. Elsewhere, enrollment already carries the token together with its push service type, so the reset path should send the same registration data. The server then receives consistent information whichever path runs.

In the reset flow, when BlizzardPushSdk.getPlatform() is not null, the code calls PushUtils.getPushRegistration(this), keeps the result as a String, and passes it to restManager.deregisterOneButtonAuthenticator. Enrollment in the token notification handler is moving to a PushRegistration object built from the token and the push service type. So PushUtils.getPushRegistration now probably returns that object, and the reset activity has to hold it with the new type. I need to import PushRegistration and change the local variable's type. The call itself and the platform-null branch stay the same.

I still need to check that deregisterOneButtonAuthenticator in RestManager accepts a PushRegistration. I also need to check how it handles a registration whose token is empty or null, since the enrollment path guards against that case by falling back to PushUtils.getPushRegistration. A test should confirm that deregistration receives the registration unchanged, with both token and service type, when a platform is present. It should also confirm that the remaining reset steps still run.